Three problems in the game's main activity need fixing. First, a failed library load can crash while logging, because the exception's message may be null. Second, any update library found on shared storage is copied in and loaded, even in release builds, and even when it predates the installed app. Only debuggable builds should take it, and only when it is not older than the current install. Third, scheduling a local notification cancels any earlier pending one. Each message should keep its own alarm, so that "again in 30 s" does not wipe out "tomorrow".

Right now both catch blocks pass e.getMessage() straight to Log.e. A null message makes Log.e throw, so the crash happens in the handler that was meant to prevent one. The Downloader will wrap the message in String.valueOf too, and I'll do the same in both places here.

LoadLibs checks whether libTerransForceUpdate.so exists under the shared playmore path. If it does, it copies it into the private "libs" dir. Then, whenever that private copy exists, it loads GCloudVoice through ReLinker and calls System.load on the copy. Nothing checks the build type or the file's age, and a copy made before an app update goes on winning over the newly bundled library forever. The comment I'll add notes that shared storage is writable by other apps. So I'll compute debuggable from ApplicationInfo.FLAG_DEBUGGABLE, and read installed from lastUpdateTime via getPackageInfo(curPackageName, 0). Both the copy step and the load step get the same gate: debuggable, the file exists, and its lastModified is at least installed. Gating only the copy wouldn't be enough, because an old private copy would still load. When the gate fails, the bundled library should probably load through the existing fallback path, which I still need to confirm. I'm not deleting a stale copy here. It just gets ignored. getPackageInfo can throw NameNotFoundException, which the surrounding catch already handles.

In pushMessage, getBroadcast uses request code 0 with FLAG_UPDATE_CURRENT. Every call therefore updates one shared PendingIntent and replaces the earlier alarm. I'll key the request code on (message + mark).hashCode(). Different text or a different delay then gets its own alarm, while rescheduling the same message and delay still replaces the earlier one. Hash collisions are possible but unlikely enough for this purpose.

The tests need to pin down four behaviours. In a non-debuggable build, LoadLibs leaves the private copy absent. With the debuggable flag set, the file is copied and System.load is attempted on the copy's path. Once lastUpdateTime is later than the copy, LoadLibs runs without trying to load it. Finally, scheduling a second, different message grows the count of scheduled alarms instead of replacing the earlier one.